In the guide layout listener, the loop for the per-view-shape branch uses a counter named i2, while the other branch uses i for the same pattern. The mismatch makes the two branches look different when they are not. The wanted outcome is consistent, readable naming with behaviour unchanged.

In onGlobalLayout, GuideLayoutListener goes through builder.targetViews in one of two branches. The second branch sets builder.shape from builder.shapes at each index, then adds builder.buildViewInfo of the matching target view to builder.viewInfos. The first branch adds to viewInfos through a loop counter named i. The second branch names its counter i2 for no clear reason. The two loops are scoped separately, so the second can simply use i as well. That reads as the plain index it is and makes the two branches easier to compare.

I am only renaming, and I am not merging the branches. The second one assigns a shape per view, and folding them together would change more than naming. The bounds, the indexing into shapes and targetViews, and the call to setViewInfos afterwards all stay as they are. Nothing else depends on the local name, so the behaviour is the same and no new test is needed. Existing guide display behaviour is the check.